When the ad service reports that native ads have loaded but has no list for the placement, the main screen and the tutorial crash. Both should leave the ad pager hidden. Also, picking the first day of the week should no longer trigger a full-screen interstitial ad.

In onNativeAdsLoaded, MainActivity asks CmsManager.getNativeAds for the list and calls nativeAds.clone() straight away before passing it to nativeAdsPager.setAds. The visibility check that follows already allows for nativeAds being null. The clone is the only place that does not, so a load callback with no list throws a NullPointerException. TutorialActivity does the same when it passes the list to MenuFragment.setAdItems. I could return early on null, but then a stale list in the pager would never be cleared. So I keep the call and pass null through instead of a clone. The existing branch then hides the pager. I still need to check that setAds and setAdItems accept null without failing.

Separately, the first-day dialog's click handler saves the preference, refreshes, dismisses, and then shows an interstitial. I am dropping that interstitial call so the setting change has no ad.

The tests should call onNativeAdsLoaded with the native ad id when there is no list, and assert that the pager stays GONE in both activities.